Request classes such as RankListRequest extend a base class from the generic async package. That ties game-specific requests to infrastructure code and leaves the networking layer split across two packages. They should build on a request base that lives with the rest of the net code, so the request hierarchy is consistent and easier to maintain.

RankListRequest currently extends com.belnedex.async.BaseHttpTask and passes its ResponseCallback to super. It already imports DefaultResponse from com.belnedex.net, so the request itself sits logically in the net layer while its parent lives in async. I want a NetRequest base in com.belnedex.net and want every request class to extend it. MailRequest, RoleSyncRequest, PairRequest and MessageRequest get the same swap. Renaming BaseHttpTask in place would also touch async users that are not net requests, so I keep it separate.

The only change in this class is the superclass, plus its import. The constructor still calls super(callback), so NetRequest needs a matching constructor. Whatever BaseHttpTask declared that RankListRequest overrides or calls still needs checking against NetRequest. A test should confirm that parsing still yields the caller's own "sd" entry first, followed by the "rl" entries in server order.